In the squad list's click handling, a local variable is named SquadModel, which is exactly the name of its type. This shadowing makes lines like SquadModel.players read as static access and confuses readers and tools. The same pattern appears as a parameter name in TeamViewHolder.expand. I want these names changed to ordinary lower-camel-case, with behaviour left exactly as it is.

In ToggleClickListener's onClick, both branches of the switch on mode do the same work. Each copies the captured squadModel into a local declared as "SquadModel SquadModel". It then null-checks that local and teamViewHolder, and toggles on teamViewHolder.expanded, calling collapse or expand(context, model). Because the variable shares its type's name, every use is ambiguous to a reader. In TeamViewHolder.expand the parameter has the same problem: there "SquadModel.players" looks like a static field access when it actually reads the instance's list. So the fix is purely a matter of naming.

I'll rename the listener locals to model and the expand parameter to squadModel. I'm choosing not to drop the local and pass the field straight through, since that would mean touching more code for no gain. The string "$squadsModel" passed to checkNotNullParameter stays unchanged, because it labels the captured value in error messages, not the local. Nothing changes in the toggle logic, the icon choice, or the players-list visibility rule. Any existing test of expand and collapse should still pass without edits. A test only needs to confirm that clicks still flip expanded and that expand still reads the model's players.